Request-parameter code is inconsistent across the app. Different screens build their network parameters with several different, sometimes unclearly named classes. The hot-sale detail screen is one of them. It should use the same loopj RequestParams type as everything else, so requests are built one uniform way and the project compiles against a single HTTP library.

Right now requestDetail in HotSaleDetailFragment builds its request from com.network.http.request.HttpParams, filling in "ac", "operate" and "id" with add before the call goes out. Sibling fragments do the same job with other types: HttpParams under another package, or classes with unclear short names like z and u_2 whose methods are a and b. The cause is simply that no single parameter type was settled on. I'm standardising on com.loopj.android.http.RequestParams because the network layer probably already takes that type. Callbacks like PayQueryCallback.onFailure are moving to it as well. Adding another adapter wrapper would only keep the split going.

Here that means swapping the import and the constructor. RequestParams has add, so the three calls stay as they are. NetworkUtils.post and any createParams helpers still need checking to confirm they accept and return RequestParams. The test I want is that the detail request still sends the same ac, operate and id values.